Several list-screen bugs need fixing, and the list tests should pin them down. Opening an object that has no cameras leaves the progress bar spinning and never shows the empty list. Every time search opens, another text watcher is stacked on the search field. The suggestions still hold names from screens visited earlier instead of just the current screen's names. Favourite stars can look wrong after the list is rebuilt. The objects tab should also be checked for removal only once it has actually gone. Without these tests, the fixes could quietly break again.

In HomeFragment, the object-cameras and all-objects observers call homeAdapter.setItems and hide binding.progressBar inside the loop over the incoming list. An empty list never enters the loop, so the spinner stays on forever. The same observers clear cams but never clear names, so the names behind the suggestions keep growing. Each time the search menu item is handled, a fresh anonymous TextWatcher is added to searchView and none is ever removed. I'm moving the setItems and progress-bar work after the loop, clearing names, and keeping the watcher in a field so I can remove it before adding it again. In HomeAdapter, bind hides the star for items that are not Camera and never shows it again for a recycled holder. bind also subscribes to _isGridViewLiveData on every call, so I'm moving that subscription into init.

In ListsTest, I want a test for the empty object. It navigates with action_objectsFragment_to_objectCamsFragment, using a bundle for an object I expect to have no cameras in the fake portal ("Дом 3"; this needs a look). Then it waits until the progress bar in the list's parent becomes GONE and asserts that the adapter count is 0. Waiting on the progress bar, not on the item count, is what proves the bug: an item count of zero is also true while loading.

For search, I want to count the field's registered watchers. TextView keeps them in a private mListeners list, and reading it by reflection is the only direct way to observe the leak. The test opens search twice on the objects tab and asserts the count doesn't change. It then checks that the suggestions are exactly "Дом 1" and "Дом 2". It clicks "Дом 2", waits for its cameras, opens search again, and checks that the count still hasn't changed and the suggestions are now only "Парковка" and "Лифт". That covers both the stacked watchers and the stale names across two screens. The flag in the activity-scoped ViewModel is described as being cleared in onStop so the adapter can be reattached; I should confirm that reset exists.

The favourites test currently checks the star on the same activity after switching tabs, so it can pass on a recycled holder. I'd rather build a fresh home() and assert both stars there: "Подъезд 1" on and "Мой двор" off. That way the check reads state from the server, not the old views. MainActivity.onStart now wires the nav controller only once, so a restart doesn't re-run setupWithNavController.

The demo-user test asserts at once that the objects menu item is null. The tab is probably removed after a network answer, so I'm making it wait for the removal instead of asserting at once. Otherwise it would be flaky.